The main screen no longer builds against the current shapes of the classes it uses. The preferences manager now exposes its values (original locale and language, premium status, short language code, user name, Question Factory permission) through getter functions rather than properties. The profile and Question Factory screens now take their launch state through assignable properties instead of setter calls. The sync delegate contract now allows a missing sync object. The main screen should compile against these APIs again and keep its current behaviour: region setup, promotions, name display, profile launch, the Question Factory checks and the sync refresh.

The main screen reads several values straight off PreferencesManager as properties: originalLocaleLanguage and originalLocale to build the region string joined by an underscore, isPremium to decide whether to show a promotion, languageShort for that promotion, userName for the name label, and userCanSendQuestionsFactory for the Question Factory ban check. It calls ProfileActivity.setSelf and setUser before opening the profile, calls QuestionFactoryActivity.setShouldReload, and overrides onTaskFinished with a non-null SyncObject. All of these now disagree with the classes they point at, so the file stops compiling.

The cause is that the shared classes changed shape. PreferencesManager has getter functions, so each property read has to become a call: getOriginalLocaleLanguage(), getOriginalLocale(), isPremium(), getLanguageShort(), getUserName() and getUserCanSendQuestionsFactory(). On the other side, the screen-to-screen state became plain properties. FinalScreenActivity already sets ProfileActivity.isSelf and ProfileActivity.user by assignment, so I do the same here, and I set QuestionFactoryActivity.shouldReload the same way. ISyncTaskDelegate now declares onTaskFinished with a nullable SyncObject and makes activityContext a property. RankingActivity follows both, so the main screen's override has to take SyncObject? too. Whether its activityContext member also needs converting is something I still need to check further down the file.

I could add property shims on PreferencesManager so that old call sites keep working. But the other callers, RankingActivity and UserStats with Stats, are already moving to the getter form. Two ways to reach the same value would only add noise. Updating the call sites keeps one convention across the project and touches nothing beyond syntax. The string passed to setRegionBasedOnLanguage is built exactly as before, and the order of the checks stays the same. RemoveAdsDialog is still tried first, then the promotion for non-premium users. In the Question Factory flow the ban check still comes before the login check.

The one change that affects types is the nullable parameter on onTaskFinished. The body I'm keeping branches on success before it refreshes the login area. I still need to read the rest of that body, and make sure that any use of obj either doesn't dereference it or handles null. Otherwise a failed sync could throw where it used to be fine. On the profile path, null as the user together with isSelf = true still means the current player, which matches the comment, so that contract holds.

No new logic comes in, so the main thing to test is a build that compiles. Beyond that, a few behaviours are worth pinning down. A first launch should set the region from the locale only once. A premium user should never reach the promotion. A banned user should see the banned pop-up and not the login prompt. Opening the profile from the main screen should show the player's own profile. A sync that ends without a sync object should not crash the main screen.